The schedule factories that resolve their dependencies are hard to read. Almost every lookup first builds a throwaway empty array under an unclear name such as $this$get3, then copies that empty array again before wrapping it in FeatureParams. The filtering handler's arguments are also copied twice in a row. The noise hides what actually differs between lookups: the qualifier and the one lookup that passes the caller's arguments through. The lookups should say what they mean directly, with exactly the same resolution behaviour as today, including qualifiers, argument isolation and constructor order.

Right now ScheduleListViewModelFactory.invoke resolves eight dependencies through bindViewModel.resolve, each wrapped in Results.unwrap. For seven of them it creates an empty Object[] in a local named $this$get through $this$get8. It then passes Arrays.copyOf of that empty array, with length 0, into a new FeatureParams. The copy of an empty array is just another empty array, so the local and the copy together produce nothing that a plain new Object[0] would not. The filtering handler is the one exception. It copies params.args into $this$get4 and then copies that array again before building its FeatureParams. The same pattern appears in ScheduleFavoritesViewModelFactory, ScheduleDataProviderFactory, ScheduleFeature's Json lookup and IsInMyScheduleConditionProvider.

The problem is not a wrong result but noise. The numbered $this$getN locals have unclear names and carry no meaning. They push the facts that matter out of view: FavoritesManager is resolved under the "MySchedule" qualifier while everything else uses Unit.INSTANCE, and only FilteringHandler receives the caller's arguments. The existing comments try to point those facts out, which shows the code itself does not make them obvious.

I'll pass new FeatureParams(new Object[0]) inline for every empty-parameter lookup. For the handler, I'll make a single copy of args into a local called handlerArgs and hand that straight to FeatureParams. One option would be to pass params.args directly, or to reuse the incoming params object for the handler. I am keeping the copy on purpose, because the comment says the handler gets its own copy of the caller's args. Sharing the array would let the handler's parameters and the view model's parameters alias each other, and that is a behaviour change I don't want to introduce here. A second copy adds nothing, since the first one already isolates the array. A shared static empty array for the empty lookups would also be possible. It would change whether each FeatureParams owns a distinct array, and I haven't confirmed that nothing downstream mutates or keeps those arrays, so a fresh array per call stays closest to current behaviour.

As for edge cases, when the caller passes empty args the handler still gets an empty, separate array, just as today. Every qualifier stays as it is: "MySchedule" for FavoritesManager here and in the other two places that use it, and Unit.INSTANCE elsewhere. The resolution order stays the same, which matters if any resolve call has side effects. The ScheduleListViewModel constructor call keeps its positional order, with sessionStore, tracker and settingsRepository before eventInfo, and I am leaving that line untouched.

In this file Arrays is still used for the handler copy, so its import stays. In the other factories that no longer call Arrays.copyOf, the java.util.Arrays import becomes unused and should go. Any other factories in the project that follow the same $this$get pattern probably deserve the same cleanup, and I should search for the remaining ones.

A test should fake the FeatureResolver and record each resolve call's class, qualifier and parameter array. It should check that every dependency except FilteringHandler is requested with an empty parameter array, and that FavoritesManager is requested under "MySchedule". It should also check that the handler's parameters match params.args in content but are a different array instance. Finally, it should confirm that the built ScheduleListViewModel receives the resolved objects in the expected constructor positions, with eventInfo last.